The generated Hilt base class for the main activity is hard to read and easy to get wrong. It refers to the AndroidX and Hilt pieces it depends on through short, unclear names such as d(), e(), g(), k(), e0_2 and h0_2. Some types are named for unrelated things: a "ReturnBackgroundBitmapUseCase" fetches the view model, and an "AppSettings" field holds the retained state. I want the class written against the real lifecycle, activity, Kotlin reflection and Hilt APIs under their real names. The retained-component logic should be clear and checkable, and it should behave exactly as it does today.

Today Hilt_MainActivity registers its injection callback by calling k(new ActivityCallback(this, 1)) in the constructor. It overrides d(), which returns an e0_2 that ScreenRenderer.wrapFactory wraps. During the inject step it reads g() and e() from the component manager's activity, builds a ReturnBackgroundBitmapUseCase from the store, a ViewModelFactory of kind 2 and the extras, and asks it for an ActivityViewModel. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name from a KotlinClassRef. The holder it gets back is kept in a field typed AppSettings. If that holder's extras are null, it fills them from e(). onDestroy nulls them again.

The trouble is that these names hide what the code does. A use case built from a store, a factory and extras, with a get-by-key method, is a ViewModelProvider. An object whose only job here is to carry extras across recreation is the saved-state handle holder, not app settings. k, d, g and e line up with addOnContextAvailableListener, getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. With the real names, anyone can compare the class against the documented lifecycle contract.

I could keep the local wrapper types and only rename them, but that leaves an extra layer between the activity and the framework for no gain. I would rather call ViewModelProvider, ViewModelStore, CreationExtras, Reflection.getOrCreateKotlinClass and the Hilt GeneratedComponentManager directly. For the lookup I use ViewModelProvider.get(key, Class), passing ActivityViewModel.class. I still take the KClass, because its getQualifiedName gives me the same key as before. Keeping that key format is the whole point: the same store has to return the same ActivityViewModel on every call.

The behaviour around edge cases should not move. The null check on canonicalName stays. The extras are still written only when absent, so a holder that outlives one activity instance picks up fresh extras on the next onCreate after onDestroy cleared them. The cast of the holder's extras becomes CreationExtras, which matches what ViewModelFactory now passes into the holder when it builds it.

This cannot be done in this file alone. Hilt_ScreenSaverSettingsActivity duplicates the same logic and needs the identical rewrite. ViewModelFactory has to implement ViewModelProvider.Factory with create(Class, CreationExtras) and build ActivityViewModel around a SavedStateHandleHolder. Other places that still use e0_2, n_2, the old extras types and similar names, such as ActionDispatcher2, need the same renaming so the types agree. I still need to check that ScreenRenderer.wrapFactory accepts and returns a ViewModelProvider.Factory, and that ActivityViewModel.holder is declared as SavedStateHandleHolder. Otherwise the field assignment will not compile.

A test should pin down four things. Two inject calls against one ViewModelStore must yield the same ActivityViewModel and the same holder. After onDestroy the holder's extras are null, and the next onCreate restores them from getDefaultViewModelCreationExtras. The framework must pick up the getDefaultViewModelProviderFactory override, so view models requested from the activity go through the wrapped factory. The context-available listener must still trigger injection exactly once.